The group-buy order list misbehaves when paging. If a "load more" request fails, for example because the network drops, the next load more skips a page. The loading dialog and the refresh and load-more spinners also stay up. Coming back from an order's detail screen, or getting a refresh message, can append duplicate rows instead of reloading the list. A slow answer for a tab the user has already left can also land in the current tab. The list should neither skip nor repeat orders.

Right now `getData` applies each response to whatever `page` holds when the answer arrives. Page 0 replaces the list and any other page appends. Both `onResume` and `onMessageEvent` just call `refreshData()` without touching `page`. If the user has loaded more pages, the reload probably fetches a later page and appends it, so rows repeat. Load more probably advances `page` before requesting. When the response is null or `ret` isn't 1, nothing rolls it back, so the next attempt asks for the page after the one that failed. The dialog and both `SmartRefreshLayout` indicators are only finished inside the success branch, so a failure leaves them spinning.

I'll reset `page` to 0 before refreshing in both `onResume` and `onMessageEvent`. On failure with `page > 0`, I'll decrement `page` so the missed page gets requested again. Dismissing the dialog and finishing refresh and load-more moves out of the success branch so it runs for every answer of the current tab. Each call observes its own LiveData, and the `orderType` captured in the callback can differ from the fragment's current `orderType` after a tab switch. I'll drop those stale answers outright, before touching the list or the indicators, rather than trying to merge them.

A test should load the first 10 of 12 orders and then attempt a load more against an unreachable server. It should check that the rows stay unchanged, and that after restoring the server a second load more ends with all 12 orders in order. Pausing and resuming, then posting a `MessageEvent`, should leave exactly the first 10 rows again with no duplicates.